The offers screen and the terms screen are hard to read and keep flagging warnings. In the offers screen, the values read from the com_data_b to com_data_e extras have names that say nothing about their role in the two ciphers. The request payload is called signedData though nothing signs it. A device id that can never be null is still force-unwrapped. In the terms screen, the WebView client class has a lowercase name that looks like a property, and its error callback uses cryptic parameter names. I want clearer names and no warnings, with behaviour unchanged.

In the offers screen, onCreate reads four string extras into dataB, dataC, dataD and dataE. The comment says b and c key the response decryptor and d and e key the request encryptor. The first pair goes to AesCipher and the second pair to AesCipherKeyFirst. The names dataB through dataE only repeat the extra keys and tell a reader nothing. I want names that say which cipher each value belongs to and what it is. Going by the class name AesCipherKeyFirst, that constructor probably takes the key before the IV, and AesCipher probably takes the IV first. That gives responseIv, responseKey, requestKey and requestIv. I still need to check both constructors' parameter order so the new names match what they describe. Argument order and the extras read stay exactly as they are.

In the click path, deviceUid is built from a string template, so it is a non-null String. The `!!` on it is redundant and only produces warnings, so I drop it. The condition itself stays as it is. The JSONObject holding parama to paramd is called signedData, but it is never signed. It is encrypted, hex-encoded and passed to reqApiu, so requestJson describes it better. Its keys, values and the encrypt-then-toHex step stay the same.

TermsActivity needs the same kind of cleanup. Its inner WebViewClient subclass is named webViewClient, and `wvTerms.webViewClient = webViewClient()` reads like assigning a property to itself. I rename the class to TermsWebViewClient and update the one place it is constructed, which is the assignment in that screen. In onReceivedError, the parameters req and rerr become request and error, matching the framework names. The method body only calls hideLoader and showEmptyView, so nothing else needs to change there. I also need to confirm that nothing else in the project refers to the old class name.

All of this is renaming, so any test should show that behaviour is unchanged. Each extra should still reach the same constructor argument. The request body should still carry parama, paramb, paramc and paramd with the same values. A failed load in the terms WebView should still hide the loader and show the empty view. Beyond that, it is enough that the build succeeds and the redundant-unwrap warnings are gone.